The invoice section's toolbar panel keeps its loading, title and submit-enabled values under its own field names. Code that reads those values through the shared toolbar panel type, such as listeners that push the loading flag back into a view model, probably never sees what was set. The setters should store each value where readers of the shared type look, without changing how the panel binds its views.

Today setLoading, setTitle and setSubmitEnabled write into loadingFlag, titleText and visibleFlag, then set dirty bits 0x1, 0x2 and 0x4 inside a synchronized block. The execute pass copies the flags, clears them, and reads those same three fields into locals. Inside the panel this is consistent. The other side is the listeners: related listener classes are moving to read an included binding's loading (and, for another panel type, password) through the shared type, for example owner.bottomBar.loading. That probably means ToolbarPanelBinding declares loading, title and submitEnabled itself, and this subclass's private names leave them unset. I will store straight into loading, title and submitEnabled instead of adding a second copy, so each value has one home.

The execute pass already names its locals loading, title and submitEnabled, and those would now shadow the fields. It has to read this.loading, this.title and this.submitEnabled explicitly, or each local would refer to itself in its own initializer, which does not compile. The ordering noted in setLoading, value first and dirty bit second, stays as it is. Whether the base class really declares these fields with compatible types still needs a look, as do any other subclasses that keep their own private copies. A test should call setLoading(true) and read loading through a ToolbarPanelBinding reference, do the same for title and submitEnabled, and check that the bound views show the same values as before.